Several device tests each carry their own private helper that reaches into the activity's game engine to find the current screen. The copies are near-identical, differ in shape, and drift apart. Tests should instead ask the device for its current screen in one consistent way.

Right now VoiceTest defines a static screen(Device, Class) that returns a BooleanSupplier. It checks type.isInstance on Device.field(device.activity, "gameEngine", "currentScreen"). AchievementsTest has the same helper. LinksTest and BackPauseTest each keep a separate screen(Device) that returns the raw object, and MissionPlayTest has its own screen(...) variants that take field paths. It is the same reflective lookup, copied across five tests. The fix is to move the lookup onto Device as screen(), plus a form that takes field names, as MissionPlayTest needs. Each test then writes a plain lambda such as () -> device.screen() instanceof MainMenuScreen2.

I prefer inline instanceof lambdas over keeping a shared Class-based supplier factory. They read directly, and they combine with other conditions, as LinksTest's state check shows. In VoiceTest this drops the helper and the now-unused BooleanSupplier import. The taps, timeouts and assertion sequence stay the same. Device itself needs a look to confirm the new accessor resolves the same "gameEngine"/"currentScreen" path. The existing tests passing unchanged in behaviour is the check.